Two comments in the base activity narrate past mistakes ("a slip mended here") instead of describing what the code does. They should plainly state the current purpose of the Play Services error-dialog request code and the single-avatar notification, so readers aren't distracted by history.

Near the Play Services check in BaseActivity2, the comment explains why getErrorDialog uses request code 124: 123 belongs to Google sign-in. In the notification handler, showSingleAvatarNotification receives only one image address, ev.getImageUrl(). Both comments also say that an earlier version got this wrong and that it was "mended here". That history belongs in version control, not in the source. Once the code is correct, a comment should explain why it is written this way, not how it used to be wrong.

I keep the useful part of each comment. The first keeps the note about the clash with sign-in's 123, which still warns anyone who might reuse that number. The second says the single avatar is the sender's picture. The code stays exactly the same: the request code and the call arguments do not change. Because only comments change, there is no behaviour for a test to pin down, and compiling is enough to confirm it.